The hardware-hash code in the print manager reaches a simple result in a roundabout way. It works out a length difference only to keep the first 64 characters, and it wraps the string in a pointless format call. It should read plainly and give exactly the same 64-character hash as today.

Right now the code hashes the id with SHA-512 and base64-encodes the digest URL-safe with no padding. Per the comment, that gives 86 characters. It then computes digestLength and subLength and takes substring(0, digestLength - subLength), which is always substring(0, 64). After that it runs String.format("%s", hwHash) before replacing - and _ with 0. The format call returns the same string, so it does nothing.

I am cutting this down to substring(0, 64) and calling replaceAll on hwHash directly. I am keeping the comments, shortened. One edge case: the old arithmetic also came out to 64 for any length, and for a string shorter than 64 it fails much as the new call does. SHA-512 always gives the same length, though, so the behaviour does not change. A test should pin the output for a known id: exactly 64 characters, only letters and digits, and the same as the current output. This sits alongside similar tidy-ups elsewhere, such as removing redundant toString calls and temporaries.